The presenter base class wires its click consumers through types and calls whose names are unclear: a processor type `e_2` created with `S8()`, a consumer type `kg.g`, and stream calls `W6` and `f6`. Nobody can tell from reading it what happens to a click, or what kind of callback `registerClickConsumer` expects. I want the click plumbing written against the standard RxJava processor, consumer and operator names. The code should read as a click being pushed into a processor, throttled over `debounceMs` milliseconds, and handed to the registered consumer.

Today `BasePresenter` keeps a `HashMap` from a parameter class to a pair: a processor of type `e_2<Any>`, made with `e_2.S8()`, and a consumer of type `kg.g<Any>`. A click pushes its params into the matching processor with `onNext`. Later each processor's stream goes through `.W6(debounceMs, TimeUnit.MILLISECONDS).f6(pair.second)`, and the result is added with `addDisposable`. Because the names are opaque, the click throttling cannot be read or checked.

I'm moving to the RxJava names used elsewhere in this project. The processor becomes `PublishProcessor<Any>`, made with `PublishProcessor.create()`, and the consumer becomes `io.reactivex.functions.Consumer<Any>`. The stream uses `throttleFirst(debounceMs, TimeUnit.MILLISECONDS)` and then `subscribe(pair.second)`. The window variable is called `debounceMs`, but I'm choosing `throttleFirst` on purpose and not `debounce`. For click handling, the first tap should go through at once and repeats inside the window should be dropped, rather than waiting for quiet. Writing the consumer type fully qualified avoids clashing with any other `Consumer` in scope. Other files in this effort already take `io.reactivex.functions.Consumer`, for example `AmountResponseConsumer`, so subclasses that pass consumers to `registerClickConsumer` probably need a look to make sure they match the new parameter type.

A test should pin down four things. The first click of a burst reaches the consumer right away. Further clicks within `debounceMs` are dropped. A click after the window passes goes through again. Registering the same class twice replaces its processor and consumer, and a subclass of the registered class is not matched, as the comment there says.